The equipment-details presenter factory in com.th.briefcase.di2 is written against types with unclear names (b_2, c_2, a_2 in packages b.a and javax.a) and calls methods named b() and a(). It does not fit the Dagger and javax.inject contracts the rest of the dependency graph expects, so components cannot use it as an ordinary provider. It should behave as a standard Dagger factory for EquipContract.Presenter. Callers obtain the presenter through get(), and a null from the module still fails with the same "Cannot return null" message. Each call should still build a new presenter.

Today EquipDetailsPresenterFactory implements b_2<EquipContract.Presenter>. It holds three a_2 providers for the view, interactor and fragment, and exposes the presenter through a method named b(). providePresenter() pulls each dependency with b() and passes them to module.createPresenter(...). It then hands the result to c_2.a together with the "Cannot return null from a non-@Nullable @Provides method" text. What these names mean is unclear from the file. Because the factory speaks this vocabulary instead of Dagger's, anything in the generated graph that expects a Factory or Provider and calls get() cannot use it.

I am keeping the shape of the class and only moving it onto the real contracts. It will implement dagger.internal.Factory and take javax.inject.Provider for all three dependencies in the fields, the constructor and the static create(). providePresenter() will call get() on each provider, and the overriding get() will delegate to it. The null check goes through Preconditions.checkNotNull with the exact same message. I considered writing a hand-rolled null check or wrapping the old types in adapters, but both keep the odd vocabulary alive. Using the library types matches what a Dagger component expects to call, so I am not doing either.

The behaviour should otherwise stay put. The constructor's assert-based checks still only fire with -ea. Without it, a null provider is stored and surfaces as a NullPointerException when providePresenter() dereferences it. I am leaving that as it is. No caching is introduced, so each get() asks the module for a fresh presenter, as the class comment says. The sibling factories in the same package need the same conversion: the article-details fragment and activity factories, the forgot-password factory and probably others. In the forgot-password factory the interactor provider should be typed as ForgotPasswordContract.UserStore rather than View2. Anything that referred to these factories through the old types or the b() method still needs a look.

A test should build the factory through create() with stub providers and a module whose createPresenter returns a known presenter. It should assert that get() returns that instance and that each provider's get() was consulted. Two calls should reach the module twice. A module returning null should make get() throw a NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" message.